In the chapter list, a row whose question counts are missing or non-numeric can show a progress bar filled to some other chapter's level, because rows are reused while scrolling. Rows with unreadable counts should show an empty bar so the progress isn't misleading.

In convert, I parse getQuestionNumber into the bar's max and getAnswerQuestionNumber into its progress inside a try. On NumberFormatException I only print the stack trace, so the ProgressBar keeps whatever it held before. Holders in this BaseQuickAdapter are recycled, so that leftover value probably belongs to a different chapter. If the max parse fails, setProgress is skipped entirely. If only the answer count fails, the new max is applied but the old progress stays.

The smallest fix is to call setProgress(0) in the catch. With progress at 0 the bar shows empty whatever max it is left with, so I don't need to reset max as well. I could default each parse to 0 separately, but that would keep a valid max next to an invalid progress for no visible gain. The text under tv_num still shows the raw strings, which is fine. A test should bind a holder with valid counts, then rebind it with a null or non-numeric count, and check that the progress is 0.